The schedule edit screen has three display bugs. The collapsed spacer above the mode panel comes out far too tall on high-density screens: on a density 2.0 device it is twice the height it should be. In auto mode, entries whose temperature level is -2 or 2 are not shown as LL or HH like the other levels are. In dry mode with fan control, the fan selector should light level 10, but it lights whatever level the entry holds. All three should match what the device will actually do.

The spacer height is built from the layout params of `modeRow`, `timeRow` and `extraRow`, then multiplied by `density` in each of the four `fanEnabled`/`wasShown` branches. `getLayoutParams().height` already holds pixels, because dp values from layout XML are converted when inflated. Multiplying again scales the spacer by density a second time. That is why a density 2.0 device gets a spacer twice as tall as the rows it stands for. The fix is to drop the `* density` factor in all four branches and keep the sum and the `(int)` cast. The `density` field is still assigned. I would check whether anything else in the class uses it before treating it as dead. The branch choices for `buttonIndex` and `extraRows` stay as they are. I will also correct the comment so it says the row heights are already in pixels.

In the auto-mode case ("0"), the switch on `tempControl.currentTemp` only handles -1, 0 and 1. An entry with -2 or 2 probably falls through to whatever default the switch has, so the user never sees LL or HH. I will add cases mapping "-2" to "LL" and "2" to "HH", alongside the existing L/M/H cases, and widen the comment to cover -2 to 2. The order of the case labels does not matter for a string switch. Whether the temperature control can actually produce -2 and 2 still needs a quick look, but showing them correctly costs nothing either way.

The dry-mode case is a real inconsistency. The code forces `fanRateView.selectedLevel` to "10" when `fanLevel` is anything else. It then calls `restoreSelection(fanLevel, OperationMode.Dry)`, so the lit level is the stale entry value while the stored selection is 10. I will pass `fanRateView.selectedLevel` instead, so the highlight and the selection agree. This is simpler than also overwriting `fanLevel`, which other code may read as the entry's original value.

Edge cases: if `fanLevel` is already "10", `selectedLevel` is not assigned at this point. It probably already holds "10" from earlier setup, but I would confirm where `selectedLevel` is initialised. If it is not set there, passing it could light the wrong level or none.

Tests should check four things. First, for each of the four flag combinations, the spacer height equals the plain pixel sum of the row heights on a device whose density is not 1. Second, auto-mode values -2 and 2 show LL and HH, and -1, 0 and 1 still show L, M and H. Third, dry mode with fan control and an entry fan level other than 10 both stores and lights level 10. Fourth, an entry already at 10 stays at 10.